Every test class, including the wallet-charge test, names the stock Robolectric runner itself. A project-wide runner setting therefore has to be repeated in each class, and one class can silently disagree. All app tests should run under one runner chosen in a single place.

Right now Act_WalletChargeTest carries its own @RunWith(RobolectricTestRunner.class), like its siblings Act_MainTest, SplashTest, Act_LoginTest and the rest. All of them extend TestSupport. I want them to use the project's own runner, AppTestRunner, which StartApp will name directly. Swapping the annotation in every file would work, but it keeps the same duplication. JUnit's @RunWith is inherited, so I plan to declare the runner once on TestSupport and drop it from the subclasses. That still needs a check on TestSupport itself. Here that leaves the RunWith and RobolectricTestRunner imports unused, so they go too. The Robolectric and ShadowToast imports stay because the tests still use them.

StartApp does not extend TestSupport, so it has to name AppTestRunner itself. The test bodies in this file stay the same. What I need to confirm is that each class now runs under the shared runner and that the whole suite still passes.